Checking a document back in to Documentum fails when the object has several version labels. The lookup for the latest version can come back empty, and the check-in then uses a null object id. A generic exception inside the check-in is only logged, so callers assume success. Check-in should resolve the current version reliably and report failures to callers.

In getLatestObjectId, the loop over object.getVersions reads r_version_label with getString and compares the result to "CURRENT". That attribute is repeating, and getString probably returns only the first value, typically the numeric label such as "1.0". So a version that carries CURRENT in a later position is never matched, and latestObjId stays null. The check-in method then overwrites dctmObjId with that null and passes it to new DfId. I'll switch to findString("r_version_label", "CURRENT") >= 0, which searches every value of the repeating attribute. In the caller, I'll only replace dctmObjId when the lookup returns something non-null, so we fall back to the id we were given rather than breaking.

The other problem is that the catch-all Exception block in the check-in path logs and then swallows the error. The method carries on to finally, and the caller treats the check-in as done. It should rethrow as DCTMException, the same way the preceding catch does. Callers presumably already handle DCTMException, but that still needs a look. Tests should cover three cases. A version whose CURRENT label is not first should be found. A null lookup should keep the original id. An unexpected exception during check-in should reach the caller as a DCTMException.